In the group list adapter of TousLesGroupFragment, the view holder has a field called `view12`, yet it is bound to the `R.id.view6` layout element. That element works as a divider, shown only when a row is the selected one. The name says nothing about its role and does not even match its id, so the row-expansion code is harder to read. The field should have a name that describes what it is, with no change in behaviour.

The adapter's ViewHolder declares `RelativeLayout view12`. In getView it is looked up through `findViewById(R.id.view6)`. It is set to VISIBLE together with `dynamic_layout` when `position == selectedPosition`, and to GONE in the else branch. So it is the divider that appears above the expanded members section. Calling it `view12` while it points at `view6` is confusing, and someone could reasonably assume a mismatch bug. I'm renaming the field to `separator` so the code states its purpose.

The rename touches only the holder field: its declaration, the assignment in the inflate branch, and the two setVisibility calls. I'm leaving the layout id `view6` alone, because renaming it would mean editing the XML and probably other references I haven't checked. Keeping it means no resource change. The holder is a private inner class, so nothing outside this adapter should refer to `view12`. A quick project search is still worth doing to confirm that. Behaviour must stay the same. Tapping a group should still show the divider and the members panel, and other rows should still hide both, including rows recycled through convertView. A simple UI check should confirm that the divider's visibility follows the selected position.